The service manager hands out its Retrofit API interfaces through fields and getters whose names don't match the types they return. getUserService returns a CourseApi, getPayService returns an InvoiceApi, getAccountService returns a MemberApi, getOrderService returns a MessageApi, and getFileService returns a PayApi. Anyone reading a call site, such as a payment call going through "getFileService", is misled about which backend interface is in play. I want each field and accessor named after the API type it provides, and every caller updated to match. Behaviour should not change at all.

Right now ServiceManager keeps one lazily created instance per API interface. Each getter checks whether its field is null and, if so, builds the instance with HttpClientManager.getInstance().createService(baseUrl, SomeApi.class) before returning it. The mechanics are fine. The naming is the problem. The fields are called userService, payService, accountService, orderService, fileService and configService, but they hold CourseApi, InvoiceApi, MemberApi, MessageApi, PayApi and ShareApi. getShareApi is already named sensibly, but its field is still called configService. The result is call sites like OrderApi calling getFileService().orderOnline(...), which reads as a file upload rather than a payment.

The fix is a pure rename. Each field becomes the lower-camel form of its type (courseApi, invoiceApi, memberApi, messageApi, payApi, shareApi), and each getter becomes getCourseApi, getInvoiceApi, getMemberApi, getMessageApi and getPayApi. getShareApi keeps its name. I considered keeping the old getters as deprecated aliases. I'm not doing that: this is an internal app class, and the aliases would keep the confusing names around. The lazy-init bodies, the createService arguments and baseUrl stay exactly as they are. apiService and getApiService aren't part of the mismatch, so they stay as they are too.

The real work is updating callers. OrderApi switches from getFileService to getPayApi. VersionRepository switches from getAccountService to getMemberApi. CourseListRepository, HomeRepository and CourseRepository switch from getUserService to getCourseApi. I need to search the whole project for each old getter name, including the InvoiceApi and MessageApi callers, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss in Java sources. It won't catch reflection or string-based lookups, so those still need a look, though there probably aren't any.

For testing there's no new behaviour to pin down beyond a clean build. A useful check is that each new getter returns an instance of the right interface type, and that calling it twice returns the same cached instance. That confirms the rename didn't cross-wire a field to the wrong getter.